The click-tracking helpers called from the comment list adapters have names that do not say which interaction they record. Some are vague, like the delete cancel and confirm calls, which do not say they belong to the delete dialog. Others are opaque letter-number names. Reading a click handler, you cannot tell what it reports, and the same comment actions are tracked under differently styled names across screens. Every comment adapter should use clear, consistent names, while recording exactly the same events as today.

In this adapter, the cancel and confirm buttons of the delete dialog call ClickRecordUtil.trackDetailDelCancel and trackDetailDelConfirm. The like button calls trackMangaLikeClick, and the avatar click that opens OtherHomeActivity calls trackMangaHeadClick. These names hide that the first two belong to the confirmation dialog, and they do not mark the like and avatar taps as comment interactions. Other adapters are worse. MangaCommentDetailAdapter calls helpers named only H0, I0, J0, M0 and P0, whose meaning is unclear without opening ClickRecordUtil. So I am renaming the helpers inside ClickRecordUtil: trackDetailDelDialogCancel, trackDetailDelDialogConfirm, trackMangaCommentLike and trackMangaCommentHead here, and descriptive names for the letter-number helpers. I am not adding wrappers around the old names, which would leave two spellings for one event.

Because the helpers are shared, every caller has to move at the same time, or the build breaks. That includes MangaDetailViewHolder, TxtCommentAdapter, TxtDetailCommentAdapter, MangaCommentDetailAdapter and probably more files. Nothing else in this adapter changes. The same dialog handling, deleteComment call with the bound position, praise logic and profile intent stay as they are. The key risk is that a rename quietly changes which analytics event fires, for example when merging helpers. A check should confirm that each renamed helper still sends the same event key it sent before, and a full compile should show that no old name is still in use.